The OTP checkout binding has its data-binding lifecycle methods mixed up. Invalidating clears the dirty flags instead of marking them dirty, and requesting a rebind runs the bindings at once on the calling thread. It should invalidate, schedule and execute the way every other generated binding does, so updates are batched and land on the UI thread.

Right now the constructor calls requestRebind(), and that override sets mDirtyFlags to 2 and then calls executeBindings() directly, on whatever thread it is on. Meanwhile the invalidateAll() override only resets mDirtyFlags to 0, which is what executing the bindings should do. The roles are swapped. A caller that invalidates loses the pending work, and a caller that requests a rebind gets a synchronous pass that skips the framework's scheduling.

I'll fix this by moving the bodies to the right names rather than patching callers. executeBindings() clears the flags. invalidateAll() sets them to 2 and calls the inherited requestRebind(), which I stop overriding. The constructor calls invalidateAll(), matching the other bindings: BoundItemBinding also moves onto requestRebind(). A test should check three things. Construction and invalidateAll() leave bindings pending rather than running them at once. Executing pending bindings clears the flags. A later invalidate marks the binding dirty again.